On the map's station detail, when a station has no best discount, the price labels still show whatever the previously viewed station had, so users see wrong prices. Such stations should show their own normal price and no stale discount price.

Today the price block only writes tvPrice and tvNormalPrice inside the bestDiscount != null branch, and only for the switch cases on PriceType. When getBestDiscount() is null, nothing touches either view, so the panel keeps the previous station's values. The comment above the block even says so. The fix for the null case is an else branch: show the station's pvPrice in tvPrice through StakeUiHelper.showPrice, the same helper already used elsewhere in this block, and clear tvNormalPrice since there is no strikethrough comparison price.

I am deliberately leaving the unmatched-type default case alone. That is a separate decision, and I update the comment so it describes the null case and that remaining behaviour. The super VIP price logic runs after the switch and still overwrites tvPrice, so that ordering is unaffected. A test should pick a discounted station, then pick one with a null bestDiscount, and assert that tvPrice shows its pvPrice and that tvNormalPrice is empty.